The recharge screen class is written against names that no longer match the rest of the project. It refers to the image loader, RecyclerView members, the banner model, the application context and the currency formatter through short, unclear identifiers or old names, so it does not line up with the APIs other screens now use and is very hard to read or maintain. It should build against the current project APIs and use readable, standard calls. What the screen does must not change: banners, amount selection, pay method lists, order header and cashback text.

RechargeView builds the recharge page: a title bar, a banner, an amount gallery with a page indicator, a pay method list that switches between a linear and a grid layout, and an order header with product image and counts. Today it talks to its dependencies through names like t.a(...).a(...).a(view, null) for image loading, RecyclerView.h and RecyclerView.v for the decoration and view holder types, amountList.w and amountList.m for frozen state and layout manager, and amountAdapter.a.b() to refresh the adapter. I can't tell from those names what they are, and neighbouring classes such as RechargeAmountDialog, ChooseCopiesLayout and WishlistShareView are being moved to the readable equivalents at the same time, so this file has to follow or the set stops agreeing.

The mapping is mostly mechanical once the intent of each call is clear. The t chain is Picasso: with(context), load(url), placeholder(R.drawable.pic_loading), into(view, null). The decoration calls a and b on payMethodList are addItemDecoration and removeItemDecoration, and the field type becomes RecyclerView.ItemDecoration. The adapter refresh is notifyDataSetChanged, and createItemViewHolder returns RecyclerView.ViewHolder. The holder fields should use findViewById2 with explicit casts, matching how ChooseCopiesLayout and BuyGoodsLayout fetch views in their holders. AppContext.application becomes AppContext.appContext, as RechargeAmountDialog is also moving to it.

Some changes go beyond naming. The banner type moves from BannerGroup.Banner in the proto package to BannerList.Banner under com.welnetra.promotion.activity; setupBanner still reads banner.payLoad.src, so I need to confirm BannerList.Banner has that shape. The currency prefix in the amount adapter changes from getCurrencySymbol to getSymbol on ProductFormatters, which I should check returns the same symbol. For the amount gallery click I keep the existing guard structure, with isLayoutFrozen in place of the frozen check and a getLayoutManager null check that logs the same message, then call smoothScrollToPosition. Public smoothScrollToPosition probably performs similar checks itself, but keeping the explicit guard preserves the current log text and behaviour with no risk.

I'm deliberately not restructuring anything. The grid/linear switch still removes the old decoration before adding the new one, with hideFirst on the linear divider and skipFirst on the grid divider, so decorations never stack across switches. The null-or-zero bonus check still hides the cashback view and uses the no-cashback string. An empty banner list still returns early and leaves previous banners alone. Passing nullIfBlank(model.getCurrency()) into load keeps the current behaviour of handing a null path to the loader when the value is blank, and the placeholder stays.

Other things need a look: any callers of setupBanner must now pass BannerList.Banner lists, and the ItemViewHolder base must expose findViewById2 returning a View, since I'm casting. The other RechargeView variant and the dialog are moving the same way, so the recharge flow should stay consistent, but the files not covered here may still use the old names and need a search.

A test should pin down that the class compiles and that behaviour is unchanged. Calling setupBanner with an empty list keeps the previous banners. Toggling the pay method layout twice leaves exactly one item decoration on the list. Clicking an amount item updates the page indicator and scrolls the gallery, and a zero or null bonus hides the cashback view.